The image-selection screen has confusing local names. The selected-images layout variable is misspelled. The folder-name TextView is called `view`, the same name as the `onClick(View view)` parameter inside the same method. The `selectImage` parameter is misspelled as `selectedTiems`. A reader cannot easily tell which `view` a line refers to, and the typos make the code harder to search. Please give these clear, correctly spelled names. Nothing the user sees should change: the label, the folder switching and the visibility of the selected-images layout must all stay the same. This is part of a wider naming cleanup that also covers the sticker grid code.

In `onCreate`, the local `seectedImages_layout` holds the `selected_images_inner_layout` RelativeLayout. Later in the method it is set to VISIBLE when `mode` is `START_MAKING` and to GONE otherwise. A final TextView called `view` holds `storage_images_textView`. It starts out as "All Images" and later receives the chosen folder's name from `StorageImagesPickerFragment.folders.get(index)`. The problem is mostly readability. `folderButtonLayout`'s listener declares `onClick(View view)`, so inside the listener `view` means the clicked view. Outside it, `view` means the label. A future edit could easily use the wrong one. `selectImage` also takes `selectedTiems`, which is clearly a typo for `selectedTimes`.

I'm going with straight renames: `selectedImagesLayout`, `folderNameText` for the label because it shows the current folder name, and `selectedTimes` for the parameter. I could rename the `onClick` parameter instead, but the label is the vaguely named one and it is used in several places, so renaming it fixes the real problem. Nothing moves and no types change. `folderNameText` has to stay `final`, because the folder-selection callback that sets the folder name captures it. I need to update every use: the initial `setText`, the folder-name `setText` in that callback, and both branches of the `mode` check. In `selectImage`, the assignment `selectTimes = selectedTimes + 1` must follow the new parameter name. The behaviour of adding one to both incoming counts stays as it is, as the method's doc comment describes.

Edge cases are limited to shadowing. Any use of `view` that sits inside the `onClick` listener refers to its parameter and must not be renamed. I should check each occurrence against its scope before renaming it. `selectImage` is public, but Java parameter names are not part of the signature, so callers need no change. I'll still grep for `selectImage(` to make sure nothing depends on the old name through reflection, which is probably not the case.

The same cleanup goes through the sticker grid fragment: `z` becomes `keepFirstAd`, `e` becomes `viewType`, `view2` becomes `child`, and `intValue` becomes `stickerIndex`. Keeping this work consistent across files is the point. No new tests are strictly needed. An instrumentation test could check three things: the label reads "All Images" at launch, it shows the folder name after a folder is picked, and `selectImage` shows the incremented count in `selectedCountText`.